When the server sends an error reply, the information request's parse crashes with a NullPointerException if the attachment object or its "starpointModelList" is missing. The parse should instead finish normally and leave the information list empty, so callers can handle the error reply without a crash.

Right now `parse` calls `parseBaseConstructure(json)`, then reads `availableJsonObject.optJSONArray("starpointModelList")` and loops up to `array.length()`. Error replies often lack the attachment object, so `availableJsonObject` is null and the call throws. Even when the object exists, a missing key makes `optJSONArray` return null, and the loop's `length()` call throws. I'm guarding both in place: null-check `availableJsonObject` before reading the array, and fold `array != null` into the loop condition. That leaves `mList` empty and keeps the method shape, so I don't need an early return. The repeat-parse duplication of `mList` stays as it is and is out of scope.

The poster, commodity and order-list requests have the same fault and get null guards too, the commodity one through an early return. Other request classes probably share it and still need a look. A test should parse a reply with no attachment, and one with an attachment but no "starpointModelList". Both should return with an empty list. A normal reply should still fill the list.